Four message activities (MessageForwardActivity, MessageInfoActivity, MultiImagePreviewActivity and MultiImageViewActivity) each get an AppSettingPermissionProvider set into their appSettings field. The static setter that does this has a misleading name that differs between activities: injectRepository in three of them and injectPermissions in MessageInfoActivity. Anyone reading the members injectors or the component has to check the body to learn which field is set, and comments exist only to explain the mismatch. The setter for this field should have the same name in all four activities, and the name should match the field it sets.

Today each of the four members injectors has a static method that takes an AppSettingPermissionProvider and assigns it to instance.appSettings. In MessageForwardActivity, MultiImagePreviewActivity and MultiImageViewActivity that method is injectRepository. In MessageInfoActivity it is injectPermissions. The component calls these methods with dataComponent.getAppSettingPermissionProvider(), and each injector's injectFields calls its own variant. Nothing is wrong at runtime. The problem is that the name says nothing about the field, and comments in two injectors are there only to explain this.

I will rename all four setters to injectAppSettings, after the field appSettings, even though the other setters mostly do not follow the field. The parameter is already named appSettings, so this fits. I considered "Permissions", after the provider type, but the field name is the better choice because it is what gets set. I also considered leaving the odd names and keeping the comments, but that keeps the confusion for readers.

Every call site has to change together. That means each injector's injectFields and the four calls in the component's inject methods. Any other caller of the old static names also has to change, so I still need to search the project for them. The comments that describe the mismatch go away: the doc note on MessageInfoActivity's setter, and the second sentence of the MessageForwardActivity class doc. The note that MessageForwardActivity's setter assigns without a null check still describes the code, so it stays. The other setters that now look misnamed, such as injectSession taking a repository, are outside this task and stay as they are. The method bodies and provider arguments stay the same, so behaviour does not change.

A test should build each of the four activities through the component and check that appSettings holds the instance returned by getAppSettingPermissionProvider. It should also call each injector's static injectAppSettings directly and confirm it sets that field. Compiling the project confirms that no reference to the old names remains.